The game canvas class carries dead weight that makes it harder to read and maintain. Several methods declare locals that are never used: screen width and height copies, placeholder objects set to null, and a boolean flag whose only job is to hold false. The image-scaling helper names its size parameters y and z, which says nothing about their meaning. The loading wait loop tracks one condition with two booleans that always change together. I want this code tidied so its intent is obvious, with no change in behaviour on any screen, key press or loading sequence.

The menu setup copies screenHeight and screenWidth into scrHght and scrWdth and never reads them. It also sets an Object obj to null inside the try block that loads button images. The private scaleImage helper does the same and just forwards to SizeLayout.scaleImage with true and false. In the key handler a boolean flag is set false and is then only assigned to redraw. None of these has any effect, so I can delete them. I will write redraw = false directly and rename the helper's parameters to width and height, since those are the values passed on to SizeLayout.scaleImage.

The wait loop that watches canvas.screenLoaded is the one spot that needs real care. At present x controls the while and y guards the loading/repaint branch. Both start true, and both are set false inside the same screenLoaded block, with nothing else writing either one in the lines I am touching. They always hold the same value, so a single waiting variable can replace them. It drives the loop, is cleared when the screen is loaded, and guards the repaint branch. The order stays the same: in the iteration that sees screenLoaded, the repaint branch is skipped because waiting has already been cleared, and the loop ends at the next check. That matches the old behaviour. I still need to look at the rest of that loop body, past the repaint, to make sure nothing else reads or writes x or y.

This is pure cleanup, so no other file changes. A behavioural check should confirm that the loading screen still repaints with loading set to true until screenLoaded turns true. At that point paused, loading and loadingFrame must reset, progressDone must become true, and the loop must exit. Menu button images should still scale to the same sizes.